Several activity and fragment fields have vague names that hide what they hold. Examples are lazyHelper for the update prompt, and secondFragment/thirdFragment for the mall and mine tabs. Callers also need casts to use some of them. The wanted outcome is names that say what each field is, so the code reads and is maintained more easily.

In MainActivity, the tab fragments are called secondFragment and thirdFragment even though they are a MallFragment and a MineFragment. The lazily built update prompt is called lazyHelper. Its type is already Lazy<CommonDialog>, yet callers such as ActivityCallbackRouter and MainExitAction still cast the value to CommonDialog. I'm renaming these to mallFragment, mineFragment and updateDialog. Because updateDialog keeps its Lazy<CommonDialog> type, those casts become redundant and I can drop them, along with imports that exist only for the casts. The field stays @JvmField so Java callers and the Robolectric tests keep plain access. I'm keeping the factory call MainActivityFactoryAction(2) and the fragment list order, so page indices 0, 1 and 2 mean the same tabs.

The same naming cleanup applies to the dialog fields in HomeFragment, EqSettingActivity, OtaActivity and UserInfoActivity. Every reference must follow, including MainActivityTest. The tests should still confirm that the update prompt shows once and stays cancelable, and that cancel or a forced update behaves as before.